Several shared helpers that this activity mapper relies on now have different names or shapes: the nullable cursor readers, the way a Duration reports its total seconds, and the helper that turns integer lists into comma-separated text. The mapper still calls the old forms, so it no longer builds against them. It should use the current helpers and behave exactly as before. Nullable columns must still come back as null, durations must still be stored in seconds, and set and rest lists must still be written in the same text format. Existing rows must keep reading back correctly.

Right now `fromCursor` reads the optional columns through `CursorHelper.getNullableLong` and `CursorHelper.getNullableInt`. These are the activity instance id, user id, plan instance and plan definition ids (local and remote), the plan day index and the original activity instance id. On the write side, `toContentValues` stores the duration as `activity.duration.totalSeconds.toInt()`. It also writes the seconds-in-sets and rests-after-sets lists with `serializeIntList`. Reps and weights go through `BitFiddling` as byte blobs. The shared helpers have moved on. The nullable readers now follow an "OrNull" naming, `getLongOrNull` and `getIntOrNull`. Duration exposes `getTotalSeconds()` as a function. List joining is now `joinCommaSeparated`, which the definition mapper also uses in place of its `toKeyString`. Each of these call sites has to follow.

I'm updating the call sites directly. I'm not adding thin aliases under the old names. Aliases would leave two spellings of the same helper in the codebase, and the definition mapper and the heart-rate and factory code are already switching to the new names. One name per operation keeps the mappers consistent with each other. That matters most for the comma-joined strings, because the writer and the reader (`getIntList` and friends) have to agree on the format.

The main risk is a silent format change, not a compile error. I need to confirm that `joinCommaSeparated` produces the same text that `serializeIntList` did, for three cases. The first is an empty list, which the REPS branch writes on purpose into `SECONDS_IN_SETS` so that a row never holds both reps and seconds. The second is a single element. The third is several elements. If the empty case now yields something other than what the reader treats as "no values", old and new rows would decode differently. Likewise, `getLongOrNull` and `getIntOrNull` must still return null for a SQL NULL, not 0. Otherwise plan links and the original instance id would start pointing at id 0.

The duration write keeps `.toInt()`. The factory code now compares `getTotalSeconds()` with a plain `0` instead of `0L`, so the return type may have become Int, in which case the conversion is redundant but harmless. I'll check the Duration type before deciding whether to drop it. Either way the stored value stays whole seconds. The heart-rate interactor writes the same `DURATION` column without a conversion, so the two writers should still agree on units.

Nothing else in this mapper changes. The `BitFiddling` encodings for reps and weights stay as they are, and so does the `floatToIntBits` loop. The string literal "actinstid" stays, and so does the branching on `SetType.REPS` versus `SetType.SECONDS`. Other callers of the old helper names elsewhere in the project probably need the same treatment. I'll search for any remaining uses of `getNullableLong`, `getNullableInt`, `serializeIntList` and `totalSeconds` so the build is clean as a whole.

A test should round-trip an Activity through `toContentValues` and back through a cursor. It should cover every nullable field both as null and as a real value. It should cover a REPS activity and a SECONDS activity, checking that the unused list column holds the empty encoding and the used one holds the right values. It should also cover a non-empty rests-after-sets list and a duration whose stored value equals its total seconds. A small test on `joinCommaSeparated` alone would pin the empty and single-element outputs, so a later change to that helper can't quietly break stored rows.